In the driver status data, the booking status getter returns the user status. Any screen that checks where a booking stands sees the rider's status instead, and setting the booking status overwrites the user status. The booking status should come from the response's own booking status value.

Right now the nested model class in DriverStatusModel has no field for booking status. getBooking_status returns user_status, and setBooking_status writes into user_status. A comment calls this intentional, but it means the booking status is never read from its own key. The two values can't be told apart, and calling the setter quietly changes what user_status holds. Gson maps fields, not accessor methods, so keeping the aliasing in the accessors can't fix this. The model needs a real booking_status field for Gson to fill from the "booking_status" key. I'll point both accessors at that field.

user_status stays as it is, and it still has no getter or setter. I'll shorten its comment so it no longer says it is reached through the booking accessors, and drop the comment on setBooking_status about the two accessors always agreeing. Callers that relied on getBooking_status returning the user status probably exist and still need a look. A test should parse a response where user_status and booking_status differ and check that each is kept separately.